The information screen's tabbed pager misbehaves after the hosting fragment's view is recreated, for example when returning to it or after a configuration change. Pages can show blank content, duplicate entries, or stale fragments. The five information tabs should come back correctly every time.

MainInformationFragment builds its five child fragments (recommend, video, news, team, star) and appends them to mFragments. It then gives a ViewPagerAdapter to viewPager. Two things go wrong when this setup runs again on the same instance. First, mFragments is only appended to and never cleared, so it probably grows past five. The adapter then pages through stale and duplicate entries, and that no longer lines up with mTitles or with the visible tab count of 5. Second, the adapter uses getFragmentManager(), which is the activity's manager. Pages that are nested inside a fragment belong in getChildFragmentManager(). With the parent's manager, page fragments outlive this fragment's view and collide on restore, which leaves pages blank.

My fix is to clear mFragments right before the adds and to switch the adapter to the child manager. I could rebuild the list as a new local instead, but mFragments may be read elsewhere, so I'll check that and keep the field. A test should recreate the view and assert that the adapter count stays at 5 and that each page still renders.